The login screen's password field and its "forgot my password" link are still written against the old parameter names of the shared text input component and the old typography style name. Since the design-system components were renamed, this screen needs to use the new names so it compiles again and looks consistent with the other account screens.

The password field in SingleEntryLoginComponent passes `inputText`, `hint`, `titleTextValue` and `iconPainter` to TextInputComposeComponent, along with `horizontalPadding = 0.dp`. The forgot-password text uses `RETheme.typography.bodyBold`. Other screens (the internal login component, change password, register) are moving to a single vocabulary: `input`, `labelError`, `placeholder`, `leadingIcon`. I'll map password to `input`, hint to `labelError`, the "AddUserPassword" string to `placeholder`, and the lock drawable to `leadingIcon`. It's odd that a "hint" feeds the error label, but I'm keeping the values as they are and only renaming the arguments.

The new component probably has no `horizontalPadding` parameter, so I'll drop it. I still need to check that the default padding doesn't change the layout. The trailing visibility toggle and the visual transformation stay as they are. `bodyBold` becomes `body1Bold`, which matches `body1` used elsewhere. A test should confirm that the `PASS_TEXT_INPUT` tag still finds the field and that toggling visibility still switches the transformation.